The "WA Business" tab in the status saver is backed by a fragment named StatusPhotosFragment, and its helper tasks carry a "Base" prefix. The names don't say that this fragment loads WhatsApp Business statuses. That is confusing next to StatusesFragment and the separate photos tab. The class and its helpers should be renamed so they say what they actually show. Behaviour must stay exactly the same.

RecStatusActivity builds four tabs. The second, titled "WA Business", is a StatusPhotosFragment. That fragment uses BaseStatusLoadTask to load statuses off the main thread. It also posts BaseShowSafDialogTask and BaseShowGridTask to the main looper, and it sets a BaseStatusesDismissListener on its dialog. Its own messages, such as saf_wrong_directory_business, show it is the Business screen, yet nothing in the name says so. The "Photos" name even suggests an overlap with PhotosFragment on the third tab. So I'm renaming it to BusinessStatusesFragment and giving its helpers a Business prefix. I'm not merging it with StatusesFragment, because that would be a behaviour change rather than a naming fix.

This is a pure rename, so every reference has to move together. That includes the activity's import and tab setup. It also includes ClickDispatcher and CompositeClickListener, which cast their target to the fragment and read its NONE constant, along with their doc comments. StatusSaverTest should keep pinning page 1 as the Business fragment and keep its grid-count and path assertions unchanged.